The view-binding code in PipStartFragment looks up each child view through an unclear helper, J_2.u, imported from a kotlinx.coroutines package. It has nothing to do with coroutines, and its argument order (id first, view second) is the opposite of the standard AndroidX view-binding lookup. That makes the binding block hard to read and ties it to an odd dependency. The lookups should use the standard view-binding child-lookup API instead. The fragment should bind exactly the same views, in the same order, with the same missing-view reporting. Other fragments and MainActivity need the same cleanup.

Today the fragment's view-creation path walks a fixed list of resource ids inside a run block labelled bind. For each id it first records it in missingId, then calls J_2.u with the id and the inflated view. If the result is null it returns from the block. Otherwise the result is kept as a typed local: the FrameLayout panels, pip containers, overlays and backgrounds, the ImageView app buttons and handles, the RoundedImageView icons, the LinearLayout indicator, the two ShadowLayouts and the ViewPager2 pager. Only when every lookup succeeds does it build PipBinding2. The comment says a missing child leads to an exception carrying the resource name, and missingId is what feeds that message.

The trouble is only the helper. J_2.u is imported from kotlinx.coroutines even though it does a plain child lookup by id. Its name tells the reader nothing, and its argument order is reversed compared to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The pattern here, recording the id, looking it up and bailing on null, is exactly what generated view-binding classes do with ViewBindings. So the natural fix is to call that API directly and drop the J_2 import.

I could instead rename J_2 or wrap it in a local helper. That would keep a dependency whose only job is to duplicate an AndroidX function, and every call site would still need to be checked for argument order. Calling findChildViewById directly with an explicit type argument keeps the typed locals as they are. This file already uses the generic form, J_2.u<FrameLayout>, so it carries over without the `as T?` casts that DesktopFragment uses.

The main edge case is argument order. Each call has to pass view first and then the same id that was just stored in missingId. Swapping them would not compile, since one is a View and the other an Int, so the type checker guards most of it. The ids and their order stay the same, so missingId still names the first missing child. The first lookup, for 2131362269, is still only a presence check whose value is thrown away, and the PipBinding2 constructor call is untouched.

The same J_2.u calls appear elsewhere and need the same treatment. DesktopFragment uses the cast style. DesktopWidgetFragment uses fully qualified names in nested ifs. MainActivity throws a NullPointerException built from getResourceName. Each needs its arguments reordered. DesktopFragment also changes its fragments list from PageFragment to plain Fragment, and MainActivity's permission request moves to PermissionX's named calls (explainReasonCallback, forwardToSettingsCallback, request). I should also search for any remaining J_2 imports before removing the helper, and confirm that androidx.viewbinding is on the module's classpath, which it probably is since the binding classes exist.

For tests, I want something that pins down that inflating the fragment's layout yields a PipBinding2 whose fields are the expected views: the pager, both shadow layouts, the indicator and the icon views, each matched by id. A second case should inflate a layout missing one child and check that the reported resource name matches that child's id, which proves the missingId sequence and the argument order both still hold.